When a PaMed index entry (an active-ingredient/medicine row in the index) goes through a Parcel, its type and its filter header id are lost. Passing it between screens or restoring it after process death can therefore change it. The rebuilt entry still has its id and the other flags, but tipo and idCabeceraFiltro come back at their defaults. Code that depends on them afterwards can misbehave, for example code that decides how the entry is treated or which filter header (such as the green one in the adapter) it belongs under. Both values need to survive parceling unchanged.

Today PaMed writes a fixed sequence of ints to the Parcel in writeToParcel. The sequence runs through the filter flags, ending with filtroLactancia, tieneAdvertencia and tieneFarmacologia, and the CREATOR reads them back in the same order. The entity already has tipo and idCabeceraFiltro, with setters and getters, but neither field is in that sequence. Any copy built by CREATOR.createFromParcel therefore gets whatever default the fields start with. That matters whenever an entry is put in a Bundle or Intent and read back, because the receiver sees a different object from the one the sender had.

The fix is to write both ints in writeToParcel and read them in createFromParcel. I add them at the end of the existing sequence, after tieneFarmacologia, on both sides. The order has to match exactly, since Parcel has no field names and a mismatch would shift every later value. Appending at the end keeps the existing fields in their current positions. I keep them as plain ints like the other fields instead of switching to a Bundle or Serializable form, because the class is already written entirely in that style. I don't expect any other code to depend on the parcel layout beyond this class, but anything that builds a PaMed parcel by hand would probably need a look.

The test builds a PaMed with an id, tipo set to 1 and idCabeceraFiltro set to PaMedAdapter.CABECERA_VERDE, writes it to a Parcel, rewinds the position to 0, reads it back through CREATOR and recycles the parcel. It asserts that all three values match. Checking the id alongside the two new fields also guards against an ordering mistake that would shift values between fields.